The shop model classes, GMShopFindResult among them, do their null-safe field comparisons in equals() through an ObjectUtils helper whose package differs from file to file (util, common). The models should all use the project's shared API utilities for this, so every model class compares fields the same way.

GMShopFindResult.equals casts the other object and folds two comparisons into a boolean with &=. Both go through ObjectUtils.areEqual, one for merchant and one for shop, and that class is imported from util. Sibling models import the helper from common, and some of them also take SerializedName from a serialization package. That spread is the problem, so I'm pointing all of them at jp.co.valvilio.api.utils.ModelUtils.equalsNullSafe. I'm not writing a local replacement or switching each class to java.util.Objects.equals. One shared helper keeps the models alike, and the Kotlin GMShopMerchant can use it too.

Behaviour has to stay the same. Two nulls are equal, null against non-null is not, and &= still checks both fields. I still need to confirm that equalsNullSafe has exactly those semantics. The other models need the same import swap, including GMShopContactFax, GMShopContract, and the GMBridge classes with their SerializedName import. Comments that name areEqual need updating too. A test should pin down equality when merchant or shop is null on both sides, inequality when only one side is null, and inequality when either field differs.